The image loading callback cannot tell its caller why a load failed: the error hook takes no arguments, and the success hook's name does not match the error/success pairing. I want failures to report what went wrong and the callback's method names to read consistently. CropScreen's callback must keep compiling and keep its behaviour.

CropScreen passes an anonymous ImageLoadCallback to imageRequestBuilder2.resolveUri. When the image resolves, it shows the result with showImage. On failure it calls hide(), because an empty crop frame is worse than no screen. The callback interface is changing in the images library. onError now receives an ImageError describing the failure, and onLoaded becomes onSuccess. This anonymous class therefore has to follow, or it will not override the new abstract methods.

I keep the behaviour the same. The error path still hides the screen and ignores the error details for now. I could branch on the error kind, but nothing here calls for different handling, and that would widen the change. I need to import com.yandex.images.ImageError. Other ImageLoadCallback implementations across the project probably need the same rename and signature change, so I should search for them. A test should check that a failed resolve still hides the screen and a successful one still shows the image.